The log resource still calls the old cinema-model accessors for the item details list and for the centralized-log switch. The model facade now exposes these under its current names, so the resource should use those names to build and serve log data again.

In LogResource, the playlist export loop gets its items through getCinema().getItemDetailsList(). It then loads log playlists for each item's id and keys them by ItemDetails. The date endpoint loads the cinema through HypervisorDao.loadCinema and, if cinema.isCentralizedLogEnabled() holds, asks LogExporter for the oldest unsent log date. The model now names these getItemDetails() and isLogToDb(), with a logToDb field. Other callers, such as LogsPanel, ReportSendTask and LogQueries, move to the same names, so this resource has to follow.

I only rename the calls. The flow stays the same: one loadLogPlaylists call per item, and the date stays null when logging to the database is off. I am not adding a compatibility alias on the facade, since every caller is moving. A test should check that with the DB log switch off the formatted date is empty, and that each item gets its own playlist vector. I still need to check whether more callers use the old accessor names.